The GPT chat screen still depends on an older waiting-row item class and an adapter call that the other chat screens no longer use. This leaves it inconsistent with the shared list adapter and item API that the rest of the chat code is moving to. The screen should work against that shared API, and its sending row, message updates and keyboard handling should behave as before.

GptActivity appends its sending row as a WaitingItem built with R.layout.item_chat_waiting and the flag true. It refreshes the last row with notifyItemInsertedAt(adapter.itemCount - 1) in two places. The first is when a single-message list arrives. The second is while the keyboard opens, and that one is guarded by itemCount > 0 so it never passes -1. The other chat screens are switching to one adapter and item API, with shared names such as layoutId and plain notifyItemChanged for rebinding. So this screen needs a shared layout-only row that can carry a waiting flag, in place of its own item type. The constructor arguments stay the same, so the sending row keeps its layout and flag.

For the two refreshes I use notifyItemChanged on the last position, which is the standard RecyclerView call. For the keyboard case it also fits better than an insert notice, because nothing is added there and the row only needs a redraw. For the single-message case I still need to check whether the adapter's add already reports the insertion. If it does not, a change notice alone may not be enough. A test should show three things. A sending row is still appended after showWaitingItem. An empty list does not crash when the keyboard opens. A single new message appears at the bottom and is scrolled into view.